Opening content from the home feed or from history can bounce straight back: the destination screen looks up its data by id, finds nothing and pops itself. The click handler and the destination screens need to agree on where that data lives. Then a tapped feed item, a tapped section (and each item inside it), and a tapped history creation all resolve on arrival and stay open instead of navigating back.

Right now `NavigationDataAction` caches a clicked `HomeFeedItem` in `cache.itemsById`, a `HomeFeedSection` in `sectionsById` along with every item of the section in `itemsById`, and a `HistoryCreation` in `creationsById`. Then it navigates. The destinations in `NavRouteContent` read back through `registry.getRouteEntry` and `getSectionEntry`, which are a different set of accessors. Nothing guarantees they hit the maps the click handler filled, so the lookups probably miss. When a lookup returns null, the screen fires `navigateBackWhenStarted` from a `LaunchedEffect`.

I'm putting both sides on the same named stores. Items go into `paywallEntries`, which both the `WhatToExpectRoute` destination and the `FlowSelection` branch will index by item id. Creations go into `sectionEntries`, which the `PackResultRoute` destination and the `onPackClick` guard will read. Sections go into `routeEntries`. I still need to check that the `SectionDetailRoute` destination reads that same map. The map names don't obviously match what they hold (a creation in `sectionEntries`, an item in `paywallEntries`), and why they are named this way is unclear. I'm keeping them consistent across both sides rather than renaming anything here. Section items still go through the same per-item put, so two items with the same id still leave the later one cached.

Tests should pin four things. Clicking an item makes the `WhatToExpectRoute` lookup non-null. Clicking a section makes both the section and each of its items resolvable. A Pack creation resolves for `PackResultRoute`. A missing id still pops back.